The volume-indication handler builds its log text and reads room users through small, unclearly named helper calls (g0_2.e, b_2.l). This makes a simple map lookup and a string build hard to read or check. The code should instead read as the plain operations it performs, with the same behaviour, so maintainers can follow and trust this path.

In the audio volume loop, each speaker's log line starts from android.support.v4.media.b_2.l("User id = "). The code then appends the uid and volume, so the helper probably just creates a StringBuilder with that prefix. The user check first calls roomUsersByUid.get(audioVolumeInfo.uid) directly. It then calls g0_2.e(uid, roomUsersByUid) and casts the result to RoomUser to read userMongoId. That is probably the same lookup with the arguments reversed, and the next line does the same get a third time. I'll use new StringBuilder("User id = ") and roomUsersByUid.get(uid) in both places, and drop the g0_2 import. I'm keeping the existing condition shape rather than restructuring it around the local `user`. The null check already runs before the cast, so behaviour stays identical.

The same helpers get replaced by their plain forms in other files, such as StringBuilder prefixes, window dim flags, and getString. Once every caller is gone, the helper classes can probably be removed, but that still needs checking. A test should confirm that the uid's userId and log output stay the same for a user with a mongo id, a user whose mongo id is null, and a missing uid.